On the own-vehicle parking screen, a user whose account balance is lower than the cost shown for the zone gets no warning before trying to start a session. The friend parking form already handles this case: it opens the lacking-funds dialog and offers the longest duration the balance can pay for. The own-vehicle screen should do the same after a zone is looked up, in both places where a zone is loaded. Users then learn about the shortfall, and what they can still afford, before they commit.

ParkingPresenter loads a zone in two places, and both follow the same path. When parking is allowed, it takes the zone's cost data from zoneResponse, sets the end time from maxCostDuration, and stops there. If parking is not allowed, it shows the signage message. At no point does it compare the cost against the user's balance. ParkingFormPresenterImpl already does this comparison for the friend form, so the own-vehicle screen is the one that lacks it.

I'll add one private helper and call it from both successful branches, so the two copies of the zone handling cannot drift apart. The helper works out which step the screen is actually showing. That is maxCostDuration when its duration is shorter than the last entry in costDurationArray, and the last entry otherwise. It then calls fetchAccountSettings on the io scheduler and observes on the ui scheduler. It looks for the last step whose duration is at most the shown one and whose cost fits the balance, and if the balance is below the shown step's cost, passes that step's string form to view.showLackingFunds. I reuse the account-settings call rather than relying on a balance cached somewhere on the screen, because the friend form's check is the model here. I still need to confirm that ParkingView exposes showLackingFunds and what the dialog expects as its argument. The disposable goes into compositeDisposable. Both the success callback and the error callback check isViewAttached, and only ANError is sent to handleApiError.

If no step fits the balance, no dialog appears, and the user sees only the existing screen. A presenter test should check three cases. A balance below the shown cost opens the dialog with the longest affordable step. A balance equal to or above the cost shows nothing. A balance below every step's cost also shows nothing. The test should cover both zone-loading paths.